In the product list, if a request comes back with no data, the pull-to-refresh header and the load-more footer keep spinning. Also, newly appended products can fail to show up until something else redraws the list. Both indicators should always settle and new items should appear right away.

When a page of products arrives, the method near line 196 appends it to this.listProduct and then goes straight to getProductListUUStockData(pageIndex). Nothing tells productListAdapter that the backing list changed, so the new rows only show up if a later step happens to refresh the adapter. I'll call notifyDataSetChanged() right after the addAll, before the stock request. That makes the rows appear without waiting on the second call, which could be slow or fail. The stock response will probably need its own refresh when it patches items, and I still need to check that.

In the response handler, loadingImg is hidden, isLoadingData is reset and the dialog is dismissed, but a null businessVo returns early. So refreshLayout never gets finishRefresh() and the adapter never gets loadMoreComplete(), and both spinners hang. I'll call both before that return instead of falling through into the non-null path, which assumes a populated businessVo. A test should feed a null response during both a pull-refresh and a load-more and check that each indicator stops and that another load can start afterwards.